The login screen tests leave the username drop-down unexercised when no other account has been saved. The expected behaviour is that tapping the drop-down shows the "no more accounts" toast and nothing else. That case should be covered alongside the forgotten-password and register checks. The back-key simulation is also written out by hand in the login test while the registration chain needs the same gesture. One shared way of pressing back would keep the Robolectric suites consistent.

Right now the wrong-password test in LoginActivityTest builds a KEYCODE_BACK KeyEvent itself and calls onKeyDown on the activity. RegisterChainTest is gaining a static back(Activity) helper for its own new check that back on RegisterActivity starts MAService with isSuspend and finishes. The login test should call that helper too, so both suites press back the same way. That means a static import of RegisterChainTest.back next to the existing started import. Once the key event no longer appears in this file, the android.view.KeyEvent import can go. I'm keeping the helper where the register tests need it rather than moving it to StandInServerTest. The login test already borrows started from RegisterChainTest, so borrowing back follows the same pattern.

The untested path is the username drop-down, imgbtn_login_username_drop. With no saved accounts, clicking it should raise a toast with R.string.login_no_more_uid. The forgotten-password test opens a fresh screen() that probably has no saved accounts, so it is a natural place to check this before it moves on to txt_login_forgotpassword. I'll rename the test to say it covers the no-saved-account case.

The toast assertion is made directly after performClick, without idleUntil. It therefore assumes the toast appears synchronously. That should hold if the handler checks a local list rather than calling the server, though I still need to confirm it. The later forgotten-password assertions still wait on the getpassword toast and then check the recorded sms, so the drop-down toast can't be confused with them.